DeleteDialog (and a few other dialogs) wrap their findViewById results in casts that add nothing, since only setOnClickListener is called on them. These redundant casts and the imports they need make lint noisy. I'd like them cleaned up without changing any dialog behaviour.

In DeleteDialog.onCreate, the dialog inflates R.layout.dialog_delete and then casts the results of findViewById for btn_dialog_delete and btn_dialog_cancel to Button, only to call setOnClickListener(this). That method is defined on View, so the cast buys nothing. The Button import exists only for those casts. I drop both casts and the android.widget.Button import. The View import stays, because the class still implements View.OnClickListener. CustomBottomDialog has the same pattern, a (View) cast on mView.findViewById for ll_options_cancel_view, so I clean that up too. Other files in the project probably have similar casts worth a look.

Behaviour doesn't change. The IDs and the listener wiring stay the same, so the risk is low. The one thing to check is that the code compiles and that no other line in DeleteDialog still uses Button. A quick check that tapping delete and cancel still reaches onClick is enough to confirm it.